On the favorites list, each row has a small add-to-bag icon, but tapping it does nothing: no style picker opens and nothing reaches the bag. A shopper who saved an item has to open its detail page just to buy it. Tapping the icon should open the goods' style choice right on the favorites page. After the shopper picks a colour and a size and confirms, that exact style should be in the bag. This shortcut matters because the favorites list is where people come back to buy.

Goods cards hand their clicks to the `ClickListener` given to the item layouts. Its `showSkuDialog(view, goods, launchOrigin)` is an empty open method, so any card that relies on the default does nothing. The favorites row's bag icon probably reaches exactly that default, which would explain the dead tap. Any other list that doesn't override it probably has the same problem, but I still need to check which lists do override it.

Rather than add an override only for favorites, I'll give the base method real behaviour, so every list that doesn't override it gets a working sku dialog. It takes the goods' `virtual_goods_id` and finds the hosting activity with `findActivity()` from the view's context. Then it calls `showGoodsDetailAddV5` with a `SkuDialogActionHandler`, so the chosen style goes into the cart. Callers often pass no launch origin. In that case I'll build one from `SkuDialogLaunchUniqueId.GOODS_LIST_NORMAL` and the goods' `page_code`, using an empty string when `page_code` is null. There are two edge cases. If the goods or its id is missing, the method returns quietly. If the context has no activity behind it, nothing opens. Lists that already override the method keep their own behaviour.

The test belongs in `FavoriteTest`, and it should pin the whole path. It signs in, favourites goods 5001, and waits for the single row. It moves `AppNavigator.lastClickTime` back so the tap gets past what looks like a click debounce, then taps the row's bag icon. That icon is bound as `ivCheck`, an unclear name. The test then waits for `AddCartViewDialogFragment` to be attached with its view built. It picks "Red" and "M" with the existing `GoodsDetailTest` helpers and taps the bottom bar's secondary button. Finally it asserts the cart holds sku `1001-M-RED`. That checks that the dialog opens on the favorites page itself and that the chosen style, not some default, lands in the bag.